FormSubmitFunction refers to Kotlin and Compose runtime types through short, unclear names (gb.Function1, sa.Unit, x1.o_2, x1.d_2.c0). They do not match the real library APIs, so the class does not build against the actual kotlin and androidx.compose.runtime libraries. It should use the real types so it compiles and is readable.

Right now the class implements Function2 imported from gb and returns sa.Unit.INSTANCE. In invoke it casts the first argument to x1.o_2 and computes $dirty with x1.d_2.c0(changed | 1) before replaying MemberScreensKt.LabeledTextField. From how they are used, these names are probably the standard kotlin.jvm.functions Function1 and Function2, kotlin.Unit, the Compose Composer, and the helper that updates changed flags. I map each one to its real name. That gives kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. The behaviour stays the same: the low bit is still set on changed only, and changed2 is passed through unchanged.

I write Composer and RecomposeScopeImplKt fully qualified inline rather than adding imports, which keeps the edit small. Other files that use the same short names probably need the same mapping, and MemberScreensKt.LabeledTextField must accept a real Composer. A test should check that invoking the function calls LabeledTextField with updateChangedFlags(changed | 1) and the original changed2, and that it returns Unit.INSTANCE.